The player card's game log has two problems. In the OPP column, a week with no game shows BYE, but a week with a game shows nothing, so the opponent is never named. The section also breaks when it is built through the context-only or attribute-based constructors, because no player is set. Each played week should name the opponent, with away games marked "@". A game log built without data should show only its header.

Right now the OPP branch looks up teamData.playerGames with player.getTeam_id() + count. It adds a "BYE" cell when the lookup is null, and when a game exists it adds no view for that column. I want to keep the looked-up Game in a local variable. If the player's team is the home team (realmGet$home_team_id() equals getTeam_id()), the cell shows the away team id. Otherwise it shows "@" plus the home team id. To do this the file needs to import the realm Game class. Holding the result in a local avoids a second map lookup. The equals call assumes home_team_id is never null, and that probably needs a check against the Realm model. The cells print raw team ids, so whether those ids read well as opponent labels still needs a look.

The second problem is that the build code dereferences player, and the context and attribute constructors leave it null. Returning right after the header is set means those views show just "Game Log", which matches the other card sections. A test should cover three cases: a home game showing the bare away id, an away game showing "@" plus the home id, and a missing week showing BYE. It should also confirm that a view built without data shows only the header and does not throw.